The list adapters cast every `holder.obtainView(...)` result by hand, for example `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(AppCompatImageView)`. The view holder's lookup can already give back the declared type, so these casts are just noise. The IDE flags them as redundant, and they make the bind code harder to read. The casts should go from the choice-option adapter and the related adapters. Binding behaviour must stay exactly the same: the same views, the same letters, and the same right/wrong marks.

In `ChoiceOptionAdapter` three places cast the result of `holder.obtainView` explicitly. The text branch of the bind method casts the index and description `TextView`s, the `isRight` `ImageView`, the `root_layout` `LinearLayout` and the `border` `AppCompatImageView`. `updatePictureView` casts `isRight`. `bindPictureView` casts `word_pic` and `isRight`. Each cast repeats a type that the local variable already declares. Dropping them relies on `obtainView` inferring its return type from the assignment target. That is probably a generic `<T extends View> T` signature, and I need to confirm it in `BaseRecyclerAdapter.ViewHolder` before relying on it.

I'll take the cast off at each call site. I won't wrap lookups in typed helper methods or cache views in a custom holder subclass. Those options add structure for no gain, and the generic lookup already does the work. Runtime behaviour should not change. A mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast failed before. The `(char) (position + 65)` index letter, the picture-loading path and the mark logic in `updatePictureView`, which is meant to stay in step with `bindPictureView`, are all left alone.

The same cleanup applies to the other adapters and the fragment that call `obtainView`. That means the rank, sync-unit, answer-sheet, index-option and table adapters, plus the `onItemClick` handler in `MatchFragment`. In `TableAdapter` the `FrameLayout` lookup keeps its cast. It is harmless, but I may tidy it separately.

This is essentially a compile-level change, so the main check is that everything still builds without unchecked or redundant-cast warnings. Beyond that, a rendering check should confirm that position 0 still shows "A" and position 1 shows "B", and that selected and correct options still get the same `isRight` image in both the text and picture layouts.